Several presenter error callbacks end their LogUtil.e calls with a doubled semicolon. It compiles, but it is stray noise that linters flag and readers stop on. The logging calls should end cleanly, with logging and error-handling behaviour left exactly as it is.

In ActivityTiXianLiShiPresenter, both ErrorHandleSubscriber subscriptions override onError and only call LogUtil.e("fd", t.getMessage()), with an extra empty statement after it. The comment says that skipping super keeps the error away from mErrorHandler and that this log line is its only record. So I want to remove just the second semicolon and leave the call, its tag and its argument as they are. I also leave the missing super.onError call alone, because adding it here would change behaviour in a cleanup that should change none.

The same doubled semicolon shows up in ActivityTiXianPresenter and AddBankCardPresenter. Those overrides do call super.onError, and I fix them the same way so the pattern disappears everywhere together. Nothing functional changes, so there is no new test to write. Compiling, with the existing behaviour of these subscribers unchanged, is the whole check.